The onboarding image preference picker never shows preferences that arrive after it first composes. If the list starts empty and loads a moment later, the grid stays empty. Users then cannot pick anything. The picker should always show the current list it is given.

Right now `PreferencePicker` builds its `PreferenceState` inside a `remember` with no keys. The state captures whatever `preferences` list the first composition passed and ignores every later one. In onboarding the list probably starts empty while the images load, so the picker stays stuck on that empty list. The selection itself sits separately in `selectedIdsState`, a `rememberSaveable` set of ids. Because ids are not indices, rebuilding the state keeps a selection whose ids still exist in the new list.

The fix is to key the `remember` on `preferences`, so a different list rebuilds the `PreferenceState` and it reuses the same saved selection. I'm choosing this over making the state's list mutable because the state should just follow its input. A test should start the picker with an empty list, then set two items and wait for idle. Each item shows an indeterminate spinner until its image draws, so the test can expect exactly two such nodes.